The palette callback that tints a post card's background behind its loaded image uses unclear names for its interface, callback method and colour lookup. It should use the standard, readable AndroidX Palette API, so the code is clear, builds against the library and keeps its behaviour.

Right now PaletteGenerateListener implements an interface with the unclear name b.o.a.b_2.d_2 and overrides a(...). Inside, it calls palette.h(...) with a fallback of Color.parseColor(PostAdapter.placeholderColors.get(0)) and sets that colour on listener.holder.itemContainer. I take h to be the dominant-colour lookup with a default, so I map it to getDominantColor. The class will implement Palette.PaletteAsyncListener and override onGenerated(Palette). I am not rewriting the colour logic, because the fallback order and the target view should stay exactly as they are.

This is only consistent if the caller changes in the same pass. ImageLoadListener has to build the palette with Palette.from(bitmap).generate(...). PaletteColorCallback and CreationImageLoadListener follow the same pattern and need the same treatment. Some things stay the same: placeholderColors must still be filled by constructing a PostAdapter first, and the BitmapDrawable cast still throws on other drawable types. A test should check two cases. A solid-colour bitmap should tint the container that colour, and a bitmap with no usable swatch should get the index-0 fallback.